Several survey fragments each carry their own private helper for turning a numeric text field into a double. The hydrogeological point fragment has one for heights, and the collapse fragment has another for its dimension fields. Both treat empty or non-numeric input as 0, but they are written separately. We want these screens to share one common parser so the "blank or unparseable means 0" rule is defined once, and a later fix applies to every screen.

In HydroGeologicalPointFragment, setRecordModel fills Xdgc and Jdgc through a private static parseHeight. It returns 0 when TextUtils.isEmpty is true, otherwise Double.parseDouble, and 0 on NumberFormatException. The collapse fragment has a near copy, parseNumber, which returns a boxed Double through Double.valueOf. The duplication is the problem. The two can drift apart, and any new numeric field tempts someone to write a third copy. I'll route both through ConvertUtils.parseDouble in the util package and delete the local helpers. That beats keeping one fragment's helper and calling it from the other, since a fragment is the wrong home for a general converter.

The shared method has to keep the existing behaviour exactly. Null or empty text gives 0, valid text like "12.5" gives 12.5, and text that fails to parse gives 0 without throwing. The existing comment about empty and non-numeric input then stays true. The setters currently take a double from parseHeight and a Double from parseNumber, so a primitive return should fit both, with autoboxing on the collapse side. Whitespace-only input probably still reaches the parse and is caught as a NumberFormatException. Once parseHeight is gone, the TextUtils import may be unused here, and I need to check that. A unit test on ConvertUtils.parseDouble should cover empty, null, a decimal, a negative and garbage input.